Scheduled timers in the job scheduler service can leave stale entries in the service's timer map, or remove the wrong entry when a key is reused for a newer timer. Timers also keep running and posting finish messages after the service is destroyed. Timer bookkeeping should stay correct, and destroying the service should stop every pending timer.

Right now the timer's onFinish only touches the map when its handler is non-null. It sends MSG_FINISH, then removes the entry under key by key alone. So a timer whose handler was cleared never removes its own entry. A timer that finishes after a newer timer has taken the same key removes the newer one. I'm moving the cleanup out of the handler branch. It will fetch the service from serviceRef once, and remove the entry only when timers.get(key) is this instance. The message is still sent only while a handler exists, and clearing the handler keeps repeat calls from sending again.

onDestroy currently only unregisters the network receiver, so timers outlive the service. I'll walk the map and, for each timer, detach it with setHandler(null) and cancel it, then clear the map. Detaching first means any late onFinish sends nothing. A test should check that a stale timer's finish leaves a replacement entry alone, and that nothing is sent after destroy.